The car photo step of the evaluation workflow no longer fits the rest of the project. Its upload pipeline, camera helper and gallery picker are reached through short, unclear names instead of the real RxJava and photo-picker APIs. It also still uses the old names of shared helpers for the page-leave hook, image loading, the OSS client and the remark dialog. The fragment should build against the same library and helper APIs as the other evaluation fragments. Uploading, saving and step navigation must behave exactly as before, so the photo step keeps working.

Today the fragment uploads photos in `uploadPhotos(Runnable)`. It stores a non-null action in `pendingAction`, shows the loading dialog, and builds an observable. That observable emits an `OssImageClient.UploadUnit` for each photo view whose path is non-empty and does not start with "http". Each unit is mapped through a synchronous `uploadImageSync` on the client returned by `MyApplication.getPushService(null)`. Results arrive in an observer: onNext writes the server path back by slot, onError dismisses the dialog and toasts, and onComplete dismisses the dialog and goes on to `saveData`. All of this is written with names like `ab.a`, `ae`, `ad`, `h`, `e.a`, `e.z_()`, `a_`, `p_`, plus scheduler calls that are unclear, and the same goes for the camera helper `b_2` and the picker `c_2`. That makes the fragment hard to read and out of line with the real library APIs.

The need comes from two sides. First, these names have to map onto the real RxJava 2 and photo-picker types: Observable.create with ObservableOnSubscribe, onNext/onComplete on the emitter, map with a Function, and an Observer with onSubscribe, onNext, onError and onComplete. The camera helper becomes ImageCaptureManager, with dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath. The gallery call becomes PhotoPicker.builder().setPhotoCount(1).start. The sibling fragments are moving to the same names, so I keep them consistent. Second, the shared helpers now have other names. `ImageLoader.load` becomes `loadImage`, `getPushService` becomes `getOssClient`, and the remark dialog's update call becomes `updateTitle`. The workflow's page-leave hook is probably `post(Runnable)` now, since the fragment's override has to be renamed. The click handlers for previous and next step call it too.

I read the two scheduler calls by their place in the chain: the upload belongs on the io scheduler, and the observer belongs on the Android main thread. That is how the Observer touches views and dialogs. I keep the blocking `uploadImageSync` inside map rather than switching to the callback style with a pending-upload counter that FunctionalityPartsCheckFragment uses. The stream already serializes uploads and gives me a single onComplete to hang `saveData` on. Moving to callbacks would mean new counting and error handling for no gain.

The edge cases stay as they are, and I check each after the rename. A null action still leaves an earlier `pendingAction` in place. If no slot needs uploading, the emitter completes at once and onComplete still saves. An error, a ClientException among them, dismisses the dialog but neither runs nor clears the pending action, so the page stays put. Paths restored from the server start with "http" and are skipped. The written-back slot still relies on `getItemIndex()` matching the view's position.

The overrides `onRemarkCameraClick` and `onRemarkGalleryClick` have to go. They carry @Override, and the remark dialog's listener probably no longer declares them, so keeping them would fail to build. I still need to check how the dialog now triggers camera and gallery, so `openCamera` and `openGallery` stay reachable. I also need to look at the other fragments in the package that implement the same hook and listener, since they must follow the same renames.

A test should cover the cases above. Pressing next with one local photo and one "http" photo must upload only the local one, write the returned path back, then save and run the pending step change. An upload failure must leave `pendingAction` set and the page unchanged. A camera result with RESULT_OK under request code 1 must put the captured path into the slot named by the content tag.